In the recent-chat list, a recycled row whose chat refers to a user or group that no longer exists still shows the previous chat's name, avatar, selection mark, read badge and other icons. Such rows should come up blank instead of showing another conversation's details.

Right now getView in RecentChatListAdapter resets only cantSelectTxt and serverIdTxt before binding. When the user lookup returns null for a single chat, it logs and returns the view early. That happens before the name, avatar, selection image or onlyReadStatusTxt are set. A row reused from an earlier binding therefore keeps all of those from the old chat. The group branch probably has the same early exit. I could set each field in every exit branch, but a single reset at the top covers every early return at once.

So next to the existing resets I clear contactNameTxt and give the avatar a null user through GlideImageManager. I also set pureVoiceImg, disableSendImg, selectImg and onlyReadStatusTxt to GONE. The normal path still sets whatever it needs. The transform_view tag is still not updated on the early return, and I change the comment to say so. A test should refresh the list with chats whose user and group are missing. It should then check that no names show and that is_select_img is GONE.